The reader has three small faults. First, if the delayed page move is interrupted while it waits, the page still moves. Second, closing text search brings back the Topics action even on publications that have no topics. Third, opening an attached document whose name has more than one dot, like "report.2024.pdf", gets the wrong file type, so it may not open in the right app. Each should behave as a user expects.

In viewPagerRunnable the thread's interrupt flag is only checked before the 500 ms sleep. An interrupt that lands during the sleep is caught by an empty catch, and the code falls through and posts the pager change anyway. The fix is to return from that catch, so an interrupt before or during the sleep cancels the move. In the search-close listener, activateTopics() is called unconditionally. refreshActionBar, by contrast, probably hides the Topics item when getPublicationVO().topics is null. I mirror that check right after activateTopics and call deactivateTopics() when there are no topics, rather than making activateTopics itself conditional, since other callers may rely on it as it is.

For attached documents, the extension is taken after indexOf("."), so "report.2024.pdf" yields "2024.pdf" and MimeTypeMap returns no type. Switching to lastIndexOf gives "pdf". A name without a dot still yields the whole name, because lastIndexOf returns -1 and +1 makes it 0. Tests should rewrite publication.json to point at report.2024.pdf, reopen the reader and expect application/pdf. They should also drop "topics", reopen, and check that the Topics menu item stays invisible before search, after closing it, and after settling.